The attachment list adapter is hard to read and maintain. Its constructor parameters, locals and caught exceptions carry meaningless names such as paramContext, arg3, str1, i, j, k, l1 and localAttachmentViewHolder. The select box visibility uses the raw numbers 0 and 8, and there are throwaway variables whose only job is to hold a state code like 3 or 2. Anyone touching the bind or view logic has to decode what each value means first. I want the adapter's names and constants made self-explanatory, with behaviour left exactly as it is, so later fixes to this screen are less error-prone.

Right now the constructor takes an AttachmentManagementActivity named paramContext and a Context named arg3 and stores them in fields called activity and context. bindView builds each row. It shows the checkbox when activity.pending is set, using the literal 0 for that and 8 otherwise. It compares the previous item's messageUid (str1) against the current one (str2) to decide whether the subject header is shown. It picks an icon from the file name, loads a 58dp thumbnail for image files, and maps the downloadInfo state to an updateItemState code and a progress percentage. getView inflates or reuses the row and fills a view holder that lives under the long name localAttachmentViewHolder. None of that logic is broken. The problem is that the names hide what it does.

The need is purely readability, so I only rename and inline, and the meaning stays put. I name the parameters after the fields they fill, activity and context, which means the assignments must keep the explicit this. qualifier. For the visibility, View.VISIBLE is 0 and View.GONE is 8, so swapping in those constants changes nothing at runtime. str1 becomes previousUid. str2 is used only once, so I compare directly against attachment.messageUid, which keeps the same null check and equals order. str3 becomes fileName, the thumbnail sizes j and k become width and height, the cached BitmapResult becomes cached, and l1, l2 and l3 become fetched, total and percent.

I considered pulling the state codes 0 through 3 into named constants. But their meaning belongs to updateItemState in the activity, and I'd have to check what each code actually does there before naming them. That is a bigger change, so for now I inline the literals and drop the i1, m, i3 and i4 temporaries that only held them. The (int) cast of percent moves into the call, which is the same value as the old i2. I keep the nested if/else shape of the download-state branch rather than flattening it, so the control flow stays obviously identical.

I have to watch for name clashes. Inside bindView a local called downloadInfo sits alongside the field access attachment.downloadInfo, and that is fine. Naming the constructor parameter activity shadows the field, which is exactly why this. has to stay. In getView, renaming localAttachmentInfo to attachment fixes a misleading name, since it is an AttachmentItem and not an AttachmentInfo. The holder and view renames are mechanical. getItemId's parameter becomes position, and the caught exception in getItem becomes e, with the log message unchanged.

Nothing outside this class should need to change, because every rename is local and the constructor's signature types stay the same. Callers pass arguments by position, so parameter names don't matter to them. The lowercase extension check, including the asymmetry of ".bmp" having a dot while the others don't, stays as it is. Fixing it is a separate decision from this cleanup.

A test would render a list through getView with stub data and compare the results before and after. It should pin the checkbox visibility for pending true and false, and the subject header showing only when the previous messageUid differs or is absent. It should also pin the state code and percentage for finished, active, ready-with-total, ready-with-zero-total and null downloadInfo cases, for example 50 for 512 fetched of 1024.